Tapping the voucher row twice in quick succession can fire its action twice, for example opening the same screen twice. Row taps across the list items use differently named helpers from several packages. Every row tap should share one behaviour that ignores quick repeat taps.

VoucherItem binds the whole row through ViewUtils.setOnTap from app.util. Other items use ViewUtils classes from views, device, app.ui and app.view, with names like bindTap, setClickAction, setOnClick and setThrottledClick. Whether a given old helper ignores repeat taps probably differs from one to the next and still needs a look. I am moving every item onto the single ViewUtils in di. Its click binding debounces by default with a 500 ms window. The last-accepted time is shared across all views, so a second tap on any row within the window is dropped. I prefer the object form over the View.setOnTap extension to keep the call sites uniform with the other ViewUtils calls.

For VoucherItem, only the import and the one call change. The TextViewUtils message setup and the icon choice stay as they are. One edge case: a null onTap now clears the listener and marks the row not clickable. The comparison is now minus last at least delay, so a tap exactly 500 ms later goes through. The first tap always passes.

A test should check that two taps within 500 ms run onTap once and that a tap after the window runs it again. It should also check that a tap on a different row inside the window is suppressed.